The Earth room's item list ignores owned collectibles whose ids are above 36, so an item such as 38 never shows up there even when the player owns it. Every collectible from 0 through 40 should be eligible for the list.

Today buildItemList scans nameBuffer for ids 0 through 36. It skips 6, 10, 23, 24, 25, 26 and 29, and fills at most three itemSlots. Once the third slot is filled, it sets i to 37 to end the loop. The cause is simply the hard-coded upper bound of 37, so collectibles 37 to 40 are never considered. I'll raise the bound to 41 and keep the exclusion list as it is.

The early-exit value has to move with the bound. If I only changed the loop condition, setting i = 37 would let the scan carry on over 38 to 40. A fourth owned item would then be written to itemSlots[3], past the three slots. A plain break would also work, but keeping the existing form with the bound and sentinel in step is the smallest change.

I still need to check that nameBuffer holds at least 41 entries, and whether other loops over collectibles share the old limit of 37.

A test should own item 5 and item 38 and confirm that both reach the list. It should also own more than three eligible items and confirm the list stops at three.